City search in the city list is unreliable. Typing a query that contains uppercase letters finds no cities, even when the name matches. While typing quickly, the list can settle on results for an earlier, shorter query instead of the latest one. The adapter's row inflater is also shared across screens. Search should match regardless of case, always reflect the newest text, and each adapter should use its own screen's inflater.

In `CityListAdapter2`, `getFilter()` builds a fresh `Filter` on every call. Each filter runs its own filtering pass, so an older query can finish after a newer one and publish stale results. The match compares `getCityName_ar().toLowerCase()` against the raw `constraint.toString()`, so any uppercase letter in the query fails. The `inflater` field is static, and every constructor overwrites it with the inflater from the newest context. One screen's rows can then be inflated through another screen's context.

My fix is to make `inflater` an instance field and lowercase the constraint as well as the name. I also want to keep one `Filter` in a field, create it lazily in `getFilter()`, and return it every time. Reusing one instance means requests go through the same filter, so a newer query should replace a pending older one rather than race it. The alternative is to discard out-of-date results by hand, which adds bookkeeping the framework probably already does. `CityListAdapter` has the same static inflater, per-call filter and case mismatch, so it needs the same changes.

A test should check that a mixed-case query matches a city whose name contains those letters. It should also check that repeated `getFilter()` calls return the same instance. Lowercasing uses the default locale on both sides, which I probably leave as it is.